The PDF signer no longer builds against the shared signing helpers. Those helpers now expose different names for resetting validation state, cleaning up temporary files, reading per-signature results and rethrowing errors. The signer needs to use the current helper API so the project compiles and signing behaves as before. When signing or updating a signature fails, the error a user sees should also carry a clear, consistent message, "Failed to sign the file", in the same way keyring loading already reports "Failed to load the keyring".

Today the signer calls `resetState()` at the start of a signing run and when resuming from async state. It calls `releaseResources()` after `finishStream(sign)`. It rethrows failures with the one-argument `StreamUtils.throwWithMessage(ex)`, and after validating it checks `signatureResults.getItemAt(index).getStatus() != 0` to stop validating. The shared layer has moved on. The sibling verifier now reads results through `getItem` and `getPageBoxSettings`, builds temp paths with `generateTempFilePath`, and opens and closes with `openStreams`, `openInput` and `finishStream(false)`. The keyring code calls `throwWithMessage` with an explicit message. So the signer's calls probably no longer resolve, and I need to bring it in line.

For the reset I plan to call `validationContext.reset()` directly, since the signer already reaches the chain builder through `validationContext`. That makes it the natural owner of per-run validation state. Both places that reset, the signing-run setup and the async-complete path, need the same change. After the output stream is finished, the cleanup that matters is removing temporary files, so `deleteTempFiles()` replaces `releaseResources()`. Nothing else in that block moves: `certStorage` is still dropped and the saved error is still rethrown afterwards.

For error reporting I choose the two-argument `throwWithMessage` rather than keep a message-less overload alive. The three signing failure points are setup, `sigEntry.timestamp()` and `sigEntry.update()`. They should all give the same text, "Failed to sign the file", matching the keyring's style. In the setup case the thrown error is still caught and stored in `error` with `signNeeded` cleared, so the control flow there is unchanged.

The result accessor is the delicate part. The per-index result is now reached through `getPageBoxSettings(index)`, and the value compared against zero is `getPageCount()`. That name is unclear for a validation outcome, so I will check that it really holds the signature status before relying on it. Tests should cover several things. A forced failure in update or timestamp should surface "Failed to sign the file". Temporary files should be gone after signing finishes, whether it succeeds or fails. Validation should stop when a signature result is non-zero. A resumed async signing should start from a reset validation context.